The team voice IPC handlers in the Unity game dispatcher misbehave when things fail or run on different threads. If joining the team voice channel errors, the caller gets no reply at all, and the RxJava subscription has no error handler, so the error can surface as an unhandled exception. TeamUserExit also clears the mute lists and exits the channels on whatever thread the IPC message arrives on, while the other handlers touch the same state from the UI thread. Join errors should produce a failure reply, subscriptions should not crash on errors, and the state should be handled consistently across threads.

Right now the private join-and-open helper calls CheckJoinUnityAllTeamChannel(roomId, state), attaches doOnSuccess, and then calls a bare subscribe(). When the join reports true, the success block opens the mic for our own uid or the teammate's speaker for any other uid, then sends a success reply. When it reports false, nothing is sent, and the comment already describes that. An error, though, goes nowhere: no reply reaches Unity, and a bare subscribe() with no onError probably hands the error to RxJava's global error handler, which can crash the process. The other chain near line 205 already has doOnError sending 501, but it still ends in a bare subscribe(), so the same unhandled-error path applies there.

For the helper, I'll send failure 501 from the subscribe's onError callback and leave the success callback empty, because doOnSuccess already does the work. That matches the 501 code the other chain uses. For the other chain, doOnError already replies, so the subscriber only needs empty handlers to absorb the error. I won't add a second reply there. I'll update the helper's comment so it says errors now reply with failure.

TeamUserExit clears closeSpeakerList and closeSpeakerStreamList, then calls exitChannels, all on the calling thread. The start-speak path seems to reach this state through RxSchedulers.runUI, so I'll wrap the exit handler body in runUI too. That way the clears and the exitChannels call are serialized with the other handlers on the UI thread. roomId is written in JoinTeamRoom and read from other handlers, possibly on other threads, so I'll mark it volatile for visibility. Compound check-then-act use of it may still need a look. A test should cover three things: a join error produces exactly one 501 reply and no crash, a false result still sends nothing, and the exit handler clears both lists together on the UI thread.